The address form should accept phone numbers from newer mobile ranges such as 166, not only familiar prefixes like 139. The add-address flow test only ever saves a 139 number, so it cannot show whether a 166 number goes through and is stored unchanged.

Today the add-address test fills in "Li Lei" and "13912345678", picks the first area, saves, and checks the list row. It then reads the stored record back through fetchAddresses() and compares name, phone and is_default against "Li Lei", the same phone and "10". A 139 number is the most common shape of mobile number, so it passes under almost any prefix rule. It therefore says nothing about the range I care about. Whatever phone check sits behind this form probably needs a look, to confirm it lets 166 through.

Rather than add a separate test, I switch this end-to-end path to "16612345678" in both places: where the number is typed and where the saved record is checked. That way one run proves the number is accepted, reaches the list and round-trips unchanged to storage. The two values must match, or the final assertion fails for the wrong reason. The area text, the default flag and the row text stay exactly as they are. Older prefixes are probably still worth covering somewhere, but that is a separate question.